The save-validity check in DTOMaterial puts its whole boolean expression into a local variable, `canBeSaved`, and then returns that variable on the next line. This adds noise and is probably flagged by static analysis. Return the condition directly. Which materials count as savable must not change.

The method ends by computing `canBeSaved`. It ANDs together a non-empty `getObjectId()`, a non-empty `getObjectType()`, a non-null `item`, the earlier validity flags (`quantityValid`, `serialNumberValid`, `itemValid` and whatever sits between them), and the absence of empty mandatory UDF values. After a blank line it returns the variable. The local is assigned once and read once, so it is a plain "assign then return" smell. I'll return the expression itself.

The order of operands and the short-circuiting stay exactly as they are. That matters because `hasEmptyMandatoryUdfValues()` is still only called when every earlier operand is true. Behaviour is unchanged, so no new test is strictly needed. If this check has existing tests, they should still pass: one case where each condition fails, one where all hold. Other files are part of the same cleanup, probably for similar warnings, and I will look at them one by one.